Opening another user's topic list (MyTopic with a different fuid) wipes every topic cached on the device, including my own. When I come back to my own list, my saved topics are gone. Caching one user's list should leave other users' cached topics untouched.

When a fresh page loads in MyTopic and the request model is not 3, the code clears `topics`, calls `db.deleteByWhere(TopicItemModel.class, null)`, and then batch-saves the new items. The null where-clause deletes every TopicItemModel row. Viewing someone else's list therefore throws away my cached list too. The fix is to limit the delete to the user being loaded by passing "fuid=" + userId. This relies on TopicItemModel rows having a `fuid` column that holds the owning user, which I still need to confirm. Dropping the delete step entirely is not an option, because it is what keeps a refresh of the same user from piling up stale rows.

For the test, the existing test already opens my list and checks its rows and the detail intent. I'll extend it to launch MyTopic with fuid 7 and wait for that list's row, "欢迎来到专区". Then I relaunch with my original intent and wait for "讨论11". That pins down that loading another user's list leaves mine kept on the device.